In RegraReferenciadoCodPart12001V1, a persistence failure during validation is only printed, and the rule then returns whatever inconsistencies it had gathered, possibly none. A failed check looks like a clean one. Such failures should abort validation visibly, so a partial list is never returned.

Right now validarRegistro wraps its DAO work in a try that catches ExcecaoAcessoPersistencia and only calls printStackTrace. It then falls through to return inconsistencias. Whatever the list held at the moment of failure goes back to the caller as if it were the full result. An empty list reads as "no problems found", which is the worst case. The method's own comment even documents this partial-result behavior. The cleanup steps inside the try, closing registrosNaoReferenciados and dropping the temporary table, are also skipped when the failure happens before them.

I'll rethrow as RuntimeException wrapping the original exception, which keeps the cause. I'm not changing the signature to declare the checked exception, since validarRegistro overrides a parent method and its callers would all need to change. I'll update the comment to match. A test should make the DAO throw and assert that an unchecked exception carrying the original cause comes out, instead of a list.